The splash screen comment on the ad wait says "with a network". Related comments elsewhere, such as the privacy policy page, refer to the check as o.E. This comment should use that same name, and it should say that o.E means FileHelper.isNetworkAvailable, so readers can link the two.

Right now the comment above the FileHelper.isNetworkAvailable check reads "With a network, the ad is awaited". It then says that otherwise MainActivity opens after 3 s plus the 400 ms in openMainActivity. The behaviour is fine. The only problem is the wording. Companion comments, like the one before loadPolicy in PrivacyPolicy, are being switched to the short name o.E, each with a note mapping it back. The name o.E is unclear on its own, which is why each use needs that mapping line.

I will phrase the condition as "o.E passing", keep the timing sentence exactly as it is, and add a parenthetical saying that o.E is FileHelper.isNetworkAvailable. I won't rename or wrap the method, because that would touch real code for a documentation-only need. Nothing executable changes, so no test is affected. A reviewer only needs to confirm that the mapping names the right method and that the 3 s and 400 ms figures are untouched.